The upload screen for baby entries passes bare integers as the duration argument to Toast.makeText. The same habit shows up in the other upload, edit-upload and record-video screens. A reader has to remember that 1 means long and 0 means short, and lint tools flag these calls because the duration parameter expects one of the named Toast constants. I want every Toast in these screens to name its duration explicitly. How long each message shows, and its text, should stay exactly as it is today. The goal is clearer code, not different behaviour.

In UploadBabyActivity, every Toast.makeText call passes the literal 1 as the duration. That covers the "please wait, uploading" notice, the success and failure messages in the handler branches for what 200 and 300, the status checks in onFinishUseCase for request 1 including the JSONException path, and the missing-SD-card message in the camera launcher. The value 1 is what Toast.LENGTH_LONG stands for, so the app works. The problem is only that the intent is hidden, and the call disagrees with the annotated duration parameter, which is what lint complains about.

The fix is to swap each literal for the named constant: Toast.LENGTH_LONG wherever 1 appears, and Toast.LENGTH_SHORT wherever 0 appears in the sibling activities. One alternative the code suggests is a shared helper, since ToastUtils.showToast is already used for the wait_video message. Routing everything through it would also change which context and duration get used, unless I check what that helper does. Pulling in a helper is a larger change than this cleanup calls for. Keeping the direct Toast.makeText calls and naming the constant keeps the behaviour identical and the change easy to review.

The same pattern runs through the rest of the module, so I'll fix it in one pass. UploadPhotoActivity and EditUploadPhotoActivity use 1 for their success and failure toasts and 0 for their "onFailedUseCase" message. RecordVideoActivity passes 0 in surfaceCreated. That call also never calls show(), so the toast is built and then thrown away. Adding show() there would change what users see, so I'm leaving it alone here and only replacing the literal. It still deserves a separate look. The message strings, the dismiss-dialog calls, the FileUtils.deleteDir and eMpty cleanup, and the submitBady flag handling all stay untouched.

There's little here to test at runtime, because the constant values match the literals. The useful check is static. No Toast.makeText call in these activities should still pass a numeric literal as the duration, and lint should stop reporting the wrong-constant warning for them. A quick manual check of the success and failure paths should show the same long-duration toasts as before.